CAPK loading does nothing useful right now. Every field of a parsed CAPK record (RID, key index, modulus, exponent, checksum) is looked up under an empty tag, so all of them come out empty. The RID filter also compares against empty strings, so no Visa or Mastercard public key reaches the EMV core. Offline data authentication for those brands needs these keys loaded correctly.

In CAPKData, each record's value is parsed into a TLVMap, but every `msgObj.get("")` uses an empty key. That means rid, keyId, modulus, exponent and checksumData are all built from a missing entry, and what `Utils.byteArrayToHexString` returns for that still needs a look. The loader then calls `emvCore.delAllCAPK()` and adds a CAPK only when `data.rid` equals "", so the core probably ends up with nothing or with garbage. Related empty-string placeholders in TSData and in Utils' format string suggest the same gap across the utilities. I'm filling in the standard EMV tags: 9F06 for RID, 9F22 for key index, DF02 for modulus, DF04 for exponent and DF03 for checksum. The filter should admit A000000003 and A000000004, which are the Visa and Mastercard RIDs.

I'll keep the existing whitelist shape rather than loading every RID, because the loop clearly limits what it adds. A test should feed a CAPK TLV block through the loader and check that only Visa and Mastercard keys land in the core, with the hex fields filled. That relies on the `%02X` fix in Utils.